Several test classes each carry their own copy of the loop that idles until the app starts an activity and then grabs the pending intent. The copies have drifted apart. The shared test base should offer this once, so that every test waits for the next intent the same way.

Today LoginFlowTest has a private nextIntent that idles until shadowOf(app).nextStartedActivity returns something and then hands the intent back without starting it. HomeRun.nextHome inlines the same loop before checking the component class. AppRun.next does it a third time, asserts the intent is not null and starts it. Only AppRun asserts. The other copies lean on intent!!, so when no activity is found the failure reads worse. I'll move the "peek without starting" step into AppRun as a public nextIntent that keeps the assertNotNull, and turn next() into start(nextIntent()).

With that in place, LoginFlowTest's private copy can simply go. Its calls should now bind to the inherited member, probably without any change at the call sites. I still need to check that the return type and no-argument signature really do match. HomeRun.nextHome calls nextIntent() and keeps its HomeActivity class check. The existing login and home flow tests already cover this path. They should pass unchanged, and a missing activity should still fail.